The review-impression tracking code refers to the Kotlin runtime through short, unclear package and method names such as h.Unit and Intrinsics.e. These names make the code hard to read and are unlikely to build against the standard Kotlin stdlib. It should use the real kotlin.* runtime types and the descriptive Intrinsics checks, with tracking behaviour unchanged.

At the moment ImpressionItemAction imports Unit, Function1 and Intrinsics from packages named h, h.x.b and h.x.c. It checks its receiver with Intrinsics.e. These are not the names the Kotlin standard library publishes. The class implements Function1<UserImpression.Builder, Unit>, so its type depends directly on those imports. Its neighbours UserImpressionAction, CommentEntityAction, the review list activity and SelectAreaDialog use the same short names, so they need the same fix. Otherwise the mix of naming schemes will not compile.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter. I keep the classes in Java and keep the builder call exactly as it is, because rewriting them in Kotlin would be a much larger change. A test should confirm that a Comment impression still adds exactly one impression item, and that a null receiver still throws.